BusFactory declares its event-bus type as com.squareup.a.b_2, an unclear name that does not match the Otto Bus the app configuration hands out. It should produce com.squareup.otto.Bus, so the bus binding type-checks against the module and the code stays readable.

Today BusFactory implements Factory<com.squareup.a.b_2>. Its get() delegates to provideBus(), which asks AppConfig.getBus() on every call with no caching and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(module) wraps a new BusFactory. The AppConfig side is moving its createBus to return com.squareup.otto.Bus, and it probably exposes getBus through its lazy bus property. If the factory keeps the odd b_2 type, its generic parameter and return types no longer agree with what the module returns.

I only change the type: the Factory type argument, get(), provideBus() and create(). The null check, its message and the uncached behaviour stay as they are. Whether the bus is shared still depends on what getBus returns. Other places that import com.squareup.a.b_2 or inject this binding still need a look so they use Bus as well. A test should check that create(module).get() returns the module's Bus instance, and that a null from getBus throws with that exact message.